The batch model BatchList, like many of the app's other model classes, marks its JSON keys with an annotation imported from the unclear package k.p.c.c0.b. It should use Gson's standard serialized-name annotation instead. Then the key mapping is readable, matches the Gson library the models are parsed with, and does not depend on that odd package being present.

Right now every field in BatchList except the trailing one (CanDelete, RoomName, BatchId, ConductedBy, Capacity, TotalEnrolled, EndTime and the rest) is tagged with @b from k.p.c.c0.b. The name tells a reader nothing, and it is unclear how that package relates to Gson. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. Field names, types and defaults stay exactly as they are, including the "" defaults and the null conductedBy list. The trailing field with no key annotation stays unannotated, so it is still never set during deserialization. Aliasing the import or keeping a wrapper annotation would leave the same confusion, so a direct swap is cleaner.

The same swap is needed in the other model classes, such as OtherFitnessLogDO, ARCBotDO, PostReportDO, CourseFilter and TrainerCertDO. Newer models like CaloriesBreakdown should use SerializedName from the start. Once nothing imports k.p.c.c0.b, I still need to check whether that package can be dropped. The build also has to resolve the Gson annotations. A test should parse a sample batch JSON and confirm every key lands in its field, with capacity and totalEnrolled still as strings. It should also check that missing keys keep their "" defaults.